The live broadcast screen's tests check only that the likers and posts load, how a picture and a video are shaped as the server's media, and that a post opens its detail. Two paths a user takes are untested. The 更多 link should open all comments for this broadcast. A signed-in publisher's 发布 should offer picture-text, video and voice, honouring the server's permissions. Without tests for these, regressions in commenting and publishing go unnoticed.

Today the test for the broadcast screen opens it with a boBaoID of "9". It checks the likers, the posts and the media shapes, then clicks a post's graphics_item_main and confirms that ZBOneTWDetailActivity opens with zhiBoID "101". It stops there, so the 更多 link and the publish menu go unchecked. I extend the existing scenario instead of opening a fresh screen. After the detail check I finish the top activity to get back to the broadcast, click 更多, and assert that ZBAllCommentsActivity opens carrying boBaoID "9". This proves that the id passes through and not only that some screen opens.

Publishing needs a publisher, so it gets its own test. That test signs in with Screen.login("7", "1") before opening the screen under a separate name, so its stub responses can grant publish rights. Clicking 发布 should list 发布图文, 发布视频 and 发布语音.

The useful edge case is a permission the server withholds. Choosing 发布视频 should show the toast "暂无发布权限" rather than navigate. Choosing 发布图文 should open FabuTuwenActivity with boBaoID "9". This pins down that the menu respects per-type permissions and keeps the broadcast id. I need the FabuTuwenActivity import and a class comment that names both new paths.

The "zb-publisher" stub data probably has to exist on the stub server's side, granting picture-text but not video. That still needs a check. The voice option is only asserted as listed, not acted on.